When play starts, the game screen can stay blank or stale. State 7 means play, and while play is paused the update timer skips repaints. Entering play therefore never draws its first frame. Play should always paint at least once when it begins, even if repaints are disabled.

Right now UpdateTask.run calls gameCanvas.updateGame() and then repaints only when GameCanvas.repaintEnabled is true or the state is not 7. When the game moves into state 7 while repaintEnabled is false, no tick ever repaints. The canvas keeps showing whatever was there before. The comment only says there is no repaint while play is paused, but if the first repaint of play is what gets it going, play probably waits on that paint to start and stays stuck.

I'll keep the pause rule but let one repaint through on the tick where the state first becomes 7. The task will remember the state seen on the previous tick and repaint whenever that previous state was not 7. It records the state after every tick. The field starts at 0, so a game that begins directly in state 7 also gets its first repaint. I considered setting repaintEnabled at the point where the state changes, but that would touch every place that enters play and could undo the pause. Tracking the transition inside the task covers all of them.

A test should drive the menu to Start and check that the game canvas becomes current and play actually starts.